When the app goes to the background while a wall of tiles is showing, every tile is only paused, live channels included. A paused live tile holds on to a stream that keeps moving. When the app comes back it resumes from a stale point instead of the live edge. A single live player does not behave this way, because its stop releases the channel. What is wanted is for a live tile to stop when the app leaves and be tuned again at its live edge when the app returns. A film tile should keep being paused and resumed where it was.

Right now the ON_STOP branch of `SearchViewModel.onLifecycleEvent` walks `engine.panes` and calls `pause()` on each player. It records in `isFirstLaunch` whether something was playing or buffering. ON_START, guarded by `manualTuning` and `isFirstLaunch`, calls `play()` on every pane. The pause does not care what a pane holds. On a wall where one tile has a film and another has a live channel, the live tile is treated like the film: it is paused, and on return it picks up where it stopped instead of at the live edge.

The pane's `PlaybackState` already has `releaseOnStop`. That is the rule that says a live stream should be let go when the app stops, as the single-player lifecycle case does. So I read `playerState` per pane instead of adding a new rule. On stop, a pane with `releaseOnStop` gets `player?.stop()` and any other pane keeps `pause()`. On start, such a pane gets `replay()`, which tunes it again at its live edge, and any other pane keeps `play()`. Calling `play()` on a stopped player would leave it idle, so the start side has to re-prepare a stopped live pane, and `replay()` is the existing way to do that. I could have released the player entirely, but that would tear down more than the wall needs and could disturb the tiles still on screen. Stopping keeps the player object and its place in the layout.

There are some edge cases. The `isFirstLaunch` guard still applies. If nothing was playing when the app left, nothing is replayed on return, and a stopped live pane stays stopped. That matches the existing rule that only what played is played again. The film tile must not be stopped, because it would lose its position. So the per-pane check has to read each pane's own `playerState`, not the engine-wide `volumeState`. The focused pane and the others are treated alike, which keeps the earlier fix that plays every tile of the wall again, not only the focused one. The doc comment above the function should also say that a live pane is stopped and tuned again.

The test `everyTileOfTheWallPlaysAgainWhenTheAppComesBack` currently asserts that `pane(1)` stops playing and that both panes play again. In the fixture, the film sits in the first tile and Beta, a live channel, is in the second. So after moving to CREATED, the test should check that `pane(0)` is paused and that `pane(1)` is in `STATE_IDLE`. After moving back to RESUMED, both panes should have `playWhenReady` set, and `pane(1)` should no longer be idle. That proves it was tuned again rather than just flagged to play. I'll import `assertNotEquals` for that last check.

I'm also changing the helper `putTheFilmInAlphasFirstTile`. It currently calls `seed()` itself after the activity has already launched. I'd rather have each test call `seed()` before `launchMain()` and pass `base` into the helper. That way the data is probably in place before the activity starts, and the channels Beta tunes to on return come from a store that was ready from launch. The change goes into all four tests that use the helper, and the helper's doc should say where `base` comes from.

The other three tests, `aFilmLeftAloneOnALiveChannelsWallPlaysAsAFilm`, `aFilmTileFullScreenOnALiveChannelsWallPlaysAsAFilm` and `theWallComesBackWhenTheActivityIsRecreated`, keep their assertions and only take the new seeding order. The recreate test in particular should still see two panes with an item in `pane(1)`. It is worth a look that stopping a live pane on the way through recreation does not clear `currentItem`.